Every item element in the mod, the orite axe among them, keeps its registered Item in a static holder field called `block`. That name is misleading for items and gets confused with real blocks. The field should be named for what it holds, consistently across all item elements and every place that reads it.

Today OriteAxeItem declares an @ObjectHolder("biomes_and_ores:orite_axe") field named `block` that holds an Item. Its repair ingredient reads OriteIngotItem.block. The ingot element, the titanium and biorite items, and the other tool and armor elements follow the same pattern. So wherever an item is referenced, the code says "block", which reads as if a block were involved. I want the field called `item`, and I rename it everywhere at once instead of adding an alias. Keeping both names would leave two static holders for one registry entry.

Because the field is public static and read across classes, every reader has to change in the same step, or compilation fails. That covers the axe, shovel, sword, pickaxe and hoe repair ingredients, the armor, and a comment in the hoe. It also covers the ingot, titanium and biorite classes themselves, plus any other references that still need a search. Behavior stays the same: the holder id, the tier values and the registry name are untouched. A test only needs to confirm that the project builds and that each tool's repair ingredient still resolves to its ingot.